HomePickNewFragment no longer fits the rest of the codebase. It still imports NetSettingHelper and EventTracker from package paths that the other fragments have moved away from. It calls tracker methods by names the shared stat helpers no longer use. It also uses unclear single-letter names for the layout manager call and for the two page-listener callbacks. The fragment should build against the consolidated util packages and the current tracking API. Its page-view and click reporting should stay exactly as before, so the home pick tab keeps producing the same statistics.

Today the fragment reads page_id, page_index and page_from_stat from its arguments and builds statTag with EventTracker.buildStatTag. It then reports a click through EventTracker.reportEvent, and does the same again in the visibility path, where it also calls EventReporter.reportPageName and reportPageInfo. Its imports point at util.network.NetSettingHelper and util.stat.dot.event.EventTracker. The sibling fragments being updated alongside it now import util.net.NetSettingHelper and util.stat.event.data.EventTracker, and they call EventTracker.buildEventRoute. If this fragment keeps the old paths and names, it is probably left referencing classes and methods that the shared helpers no longer expose.

The fix is a straight migration, not a redesign. I switch the two imports to util.net and util.stat.event.data. buildStatTag becomes buildEventRoute, with the same three arguments (false, pageFromStat, and pageIndex + 1 as a string). reportEvent becomes track, with the same context, "click", index, pageFromStat, "normal" and null arguments. reportPageName becomes report. The call to reportPageInfo keeps its name and arguments. I could add thin wrappers with the old names in the tracker classes, but the other fragments already call the new names directly. Doing the same here keeps one vocabulary in the codebase.

The unclear names get cleaned up at the same time. The layout manager call b(positions) reads as the staggered-grid lookup of last visible items, so it becomes findLastVisibleItemPositions. lastPositions[1] still goes to presenter.updateScrollPosition. The overridden b(int) and a(int) are the page-listener callbacks, so they become onPageSelected and onPageScrollStateChanged, and both stay empty. These names must match the interface the fragment implements, so I still need to check that the listener declaration resolves to those method names. Otherwise the overrides will not compile. The try/catch around the first click report stays, and its empty catch keeps swallowing failures as before.

What matters most is that the arguments are unchanged. The route string still uses pageIndex + 1, the page-info call still uses pageIndex without the offset, and the visibility path still reloads the arguments before building the route. A test should pin that both the creation path and the visibility path emit one click event with the same parameters as before. It should check that the route tag is built the same way, and that scrolling near the end still passes the second entry of the last-visible positions to the presenter.